The announcement details screen is out of step with the rest of the announcements feature. Its activity calls the details view model, the repository and the preferences store by names those classes no longer use, so it does not build. Its screen is handed only a navigation lambda, so it never sees the loaded announcement or the toolbar state. Opening an announcement should load and display it with the "Announcements" title, remember it as read for that product, and tell the list it changed. A failed load should still show the error.

Today the details activity calls `AnnouncementDetailsScreen` with a lambda that returns `screenNavigation`. That means the composable gets nothing that holds the loaded data. The list activity does this differently: it wraps its screen in its host's `Content` and passes `viewModel` and `toolbarViewModel`. I want the details screen to read the view models the same way, inside `composeHost.Content`, so it picks up whatever the load posts each time it composes. Keeping the navigation lambda and threading the state through it would leave the details screen as the one odd path in the feature. I still need to check that the activity exposes `viewModel` and `toolbarViewModel` the way the list activity does, and that the screen's signature accepts them.

The load coroutine is the other half, and it refers to members that no longer exist: `ioDispatcher`, `siteIdProvider`, `announcementDetailsMapper`, `announcementsUpdateNotifier`, `readAnnouncementsStore`, and the repository's `getAnnouncementDetails`. The list view model now names these `dispatcher`, `siteIdUseCase`, `productAnnouncementDomainUseCase` and `detailsChangedUseCase`, and the list activity calls the repository with `getProductAnnouncements`. So I will point the details code at `dispatcher`, `siteIdUseCase`, `getProductAnnouncement`, `productAnnouncementDomainUseCase.map`, `detailsChangedUseCase.notifyChanged()` and `productAnnouncementPersistenceUseCase`. The success state becomes `AnnouncementDetailsSuccess`. I could add aliases on the view model under the old names, but that would keep two vocabularies alive for one feature.

Marking an announcement as read goes through the shared preferences store, which has `getValue` but nothing that writes a map back. I will add a write method beside it that serialises the map to JSON with gson, so that `getValue` can read it back. The read, change and write sequence itself stays as it is. One thing needs a look: `getValue` returns a fresh `HashMap` when nothing is stored, but when JSON is present the concrete map type gson produces may not be a `HashMap`. The existing comment already warns that the cast throws in that case. Keys built by `buildKey` also come back as strings after a JSON round trip, so the key format must be stable as text. The error handling is unchanged: only the fetch and the mapping sit inside `runCatching`, so an exception in the persistence step is not turned into `ShowErrorEvent`.

A test should check four things after a successful load. The stored map has the `buildKey(productId, announcementId)` entry set to true, and entries for other products are left alone. `notifyChanged` fires. The state posted is `AnnouncementDetailsSuccess` with the details, the product id and a title-only toolbar titled from `R.string.announcements`. A second test should check that a failed fetch posts `ShowErrorEvent`.